The two text views in the feed post binding are named `captionText` and `descriptionText`, but those names don't match what the views actually show. One displays the post's link content and the other its main content (bound from `fullName`). The views should be exposed and referred to as `linkContentText` and `contentText`, so that readers and callers of the binding can tell which view is which.

Today the abstract `FeedPostBinding` declares two `SocialTextView` fields, `captionText` and `descriptionText`, and assigns them from constructor parameters of the same names. `PostItemBinding` refers to both fields in several places. It clears their tags in the constructor, sets `descriptionText` from `fullName` and `captionText` from `currentCaption` during binding, and gives them `mCallback9` and `mCallback2` on a full rebind. The names say "caption" and "description", but the views really hold link content and the post's content. That mismatch is confusing. I'm renaming the public fields to `linkContentText` and `contentText` in the base binding. In the subclass, every reference switches over, and the behaviour stays exactly the same. The dirty-flag guards (0x42 for the text), the tag clearing and the callback wiring are untouched. In the base constructor I keep the old parameter names and only change the field assignments, so the constructor signature and its call sites stay stable.

Other code that reaches these fields by their old names will break at compile time. Any adapters or view holders that touch `captionText` or `descriptionText` on a feed post binding still need a look and must be updated to match. A test should check the wiring after a full rebind. `linkContentText` should show the mText value and use the click handler with source id 9, and `contentText` should show `fullName` and use source id 2.